The splash screen's routing code is hard to follow. The check that decides whether to show the lead page or go straight to login has a name that says the opposite of what it returns, so the first-use branch reads backwards. The navigation helpers and the fade animation variable also have vague names. I want these names to describe what they actually do, with no change to how the app behaves, so the next person editing the startup flow doesn't misread it.

In `StartActivity` a 2000 ms alpha fade runs on the start view, and when it ends `onAnimationEnd` branches on `!isFirstUse()`. That method reads `sp.getBoolean("one", false)`, and the comment says an absent key means "not yet used", so it probably returns true once the app has been used. As a result `!isFirstUse()` is the branch for the *first* use, which is exactly backwards from how it reads. The helpers `into()` and `redirectTo()` don't say where they go either, and the animation is held in a variable named `aa`.

I'm treating this as a rename only and leaving the logic alone. I could invert the method's return value so the name fits, but then I'd have to change the condition too, and it would be easy to flip the behaviour by accident. Renaming the check to `isUsedBefore()` makes the existing `!isUsedBefore()` read correctly, since it leads to the lead page and to `saveData()`. `startLeadPage()` and `startLogin()` name the target activities, and `fadeIn` describes the animation. The preference key "one", the default of false, the "FLAG" extra, and the order of calls inside the branch all stay as they are.

These methods are private, so every caller should be in this class. I'll still search the project to make sure nothing else refers to the old names. A test should confirm that behaviour is unchanged. With no "one" entry in the preferences, the animation end should start `LeadPageActivity`. With "one" set to true, it should start `LoginActivity`.